When a reader submits a rating from the reader's rating dialog, the app shows an older rate prompt for any star count. It should instead offer the store-rating guide the same way the book detail page does after a comment: only for a five-star rating, and only while the host activity is still alive. The dialog should close in every case.

Right now, on a successful submit, RatingSubmitCallback logs SensorsPool.commentBook() and then calls RatePrompt.show with the activity's support fragment manager, false, and dialog.starNum. It does this whenever dialog.getActivity() is non-null and not destroyed, so even low ratings lead to a prompt. After that the dialog is dismissed. The book detail comment flow goes through RatingGuideManager, and I want this entry point to behave the same way. So I'll add dialog.starNum == 5 to the existing activity check and call RatingGuideManager.getInstance().fetchStrategyAndShow with the activity. I'm passing 3 as the second argument. What it means inside the manager is worth checking, probably a source or scene id. The manager takes an AppCompatActivity, so I have to cast getActivity(). That cast only holds if every host of this dialog is an AppCompatActivity, and I still need to confirm that.

The SensorsPool import moves to the analytics package, matching the relocation in other files. The dismiss call stays outside the condition so it runs either way. A test should check three things: a five-star submit with a live activity calls the manager once with 3, a four-star submit does not call it, and a destroyed or null activity skips it while dismiss still runs.